The privacy policy card's focus handling uses a single-letter boolean named `z`, both in the focus listener lambda and in the handler's signature. Anyone reading it has to guess that it means "gained focus." The name should say what the value is, so the white/black versus select_box/white branching is obvious at a glance. Behaviour must not change.

The card presenter sets a focus-change listener on the `BaseCardView` that forwards `view` and a boolean `z` to `onPrivacyFocusChanged`. That method branches on `z`. When it is true, it looks up `R.id.privacy_policy`, casts its background to `GradientDrawable` and sets it to white. The doc comment describes the symmetric unfocused branch. The parameter is simply the listener's has-focus flag, so I'm renaming it `hasFocus` in both the lambda and the private method. This is the name Android's own `OnFocusChangeListener` uses for that argument. Because the method is private and the lambda is local, no caller elsewhere needs updating.

This is a pure rename. I'm leaving the `!!` on `view?.context`, the unchecked `as GradientDrawable` cast and the deprecated `getColor` call as they are, because touching them would mix behaviour changes into a readability fix. The same kind of cleanup is going into sibling presenters and the banner adapter, which get `indexedSize`, `pageBinding` and `url`. No new test is needed. The existing focus behaviour should stay identical: a focused card still turns the box white, and an unfocused one still goes back to select_box.